The Application class keeps the MIDlet name, version and vendor in static fields named f, e and g. These names say nothing, so code that reads them, like the credits screen, is hard to follow. They should have names that say what each one holds.

Right now startApp fills the three statics f, e and g from getAppProperty with "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". Only the doc comments above each field and the assignments in startApp tell you which is which. Every reader, such as CreditsScreen.paint, has to go back to those comments to see that Application.e is the version. I'll rename them to name, version and vendor, which match the property keys. That fits next to fullVersionLink, which already has a clear name. A local accessor or a lookup at each use would also work, but startApp already caches the values, so renaming the fields is the least disruptive option.

Behaviour does not change. The same properties go into the same slots, still assigned only once under the instance == null guard. Every reference has to move with the rename. CreditsScreen reads all three when drawing the title, version and vendor lines, and any other readers still need a search. While I'm there, DonateScreen.pressed really means "buttons loaded", so I'll rename it to loaded too. A test should check that the credits screen still shows the same three strings.